AdHelper keeps one static "run after the ad" slot, but it is reachable under eight different field names, and each screen picks its own. That makes it hard to tell which follow-up will run and invites stale or shadowed callbacks. Every screen, including the start screen, should hand its follow-up to the ad helper under the single name pendingAction, with the same behaviour as today.

Right now showInterstitial reads pendingAction first. If that is null it falls back to the first non-null of callback, nextAction, afterAdAction, onAdClosed, afterAd, onComplete and adCallback, in that order. It then nulls all of them before running the chosen action. The start screen uses nextAction in its three paths: storage permission already held, the Img_start click, and the permission result with both permissions granted. Other screens use the other aliases. Two slots set at once resolve by that hidden order, and the class comment has to explain the scheme. I want AdHelper to keep only pendingAction. Keeping the aliases as deprecated fallbacks would preserve the confusing ordering, so I am dropping them. Because the fields go away, every caller has to move to pendingAction together or the build breaks, including the ones that go through show, showAd or showInterstitialAd. In ActStart I also update the class comment that names the field.

The behaviour I keep is that pendingAction is cleared before the action runs, so an action can queue the next one. A test should assign pendingAction, call showInterstitial, and check three things. The action runs exactly once, the field is null afterwards, and a second call with nothing assigned does nothing. For ActStart, each of the three paths should open the right screen: openVideoCreation, openHome, or openVideoCreationAfterGrant.